The pending-orders screen's base view model no longer builds against the shared code it depends on. The MVI base class, the selected-instrument repository and the pending-orders analytics have changed their signatures, and this class still uses the old ones. The retirement pending-orders screen, which extends this base, cannot build either. Bring the base view model in line with the current APIs so the module compiles again. Runtime behaviour must stay exactly as it is: the screen-viewed rule, toggle-then-clear-then-scroll, and the analytics sent on remove-confirm.

BasePendingOrdersViewModel extends BaseMviViewModel and passes it a `tag` argument. It reads the current state through a `state` property. It wraps the clicked id in `InstrumentId(...)` before calling `toggleInstrument`. It calls `trackRemoveConfirmed` with `name`, `assetClass`, `isAll` and `isAutoTransaction`. None of these match the APIs this class now compiles against. The base class now takes `leakDetectorId`, and state is read with `getState()`. `toggleInstrument` apparently takes the raw instrument id, so the wrapper and its import go. The analytics parameters are now `instrumentName`, `displayAssetClass`, `isRemoveAll` and `isConfirmationTransactionsEnabled`.

I'm not changing any logic, only adapting the call sites. I could add a compatibility overload on the repository or the analytics. That would keep two shapes of the same API around, so I follow the new signatures directly. The screen-viewed check has to stay as it is: `getState().instruments.firstOrNull { it.id == instrumentId }?.isExpanded == false`. Then an unknown id, which gives null, still tracks nothing. The toggle still chains `clearItems()` before the scroll. The remove-all flag is still computed as every aggregated item being checked. The confirmation flag still comes from the value the single emits.

Other files need matching changes. RetirementPendingOrdersViewModel must pass `application =` to this base. Its other call sites (`postValue`, `showEmptyButton`) move with the same API changes. A test should pin down three things. Clicking a collapsed known instrument tracks screen-viewed, while an expanded or unknown one does not. Toggle and clear both run before the scroll effect. `trackRemoveConfirmed` gets the name, the asset class, the all-checked flag and the emitted confirmation flag, each under the right parameter.